The cursor accessor `Buffer.head()` returns the element at the cursor's current position, not the first element. In loops that call `next()`, such as the neighbour chaining in `BccGrouper`, the name reads wrongly. Callers should use `current()` so the code says what it does.

In `BccGrouper`, the edge-group chaining loop takes a cursor from `edgeGroup.cursor()`. It reads the edge at the cursor to get `neighbor0` relative to `offset`, calls `buffer.next()`, and then keeps reading the cursor's element for each later `neighbor`. The accessor it uses is `head()`, but its value changes as the cursor moves. It is really the current element, and a reader could easily take `neighbor` to always come from the first edge in the group. The same pattern shows up in many other callers that step a `Buffer` with `next()`, `toLast()` or `CursorUtil.toFirst`. So I am moving every call site to `current()` together rather than fixing only this file.

This is a rename only. The element read at each step, the `opposite(offset)` calls, `getEdgeTo` and the `continue chain` flow all stay as they are. Some callers are not visible to me, so I still need to check whether `head()` is removed from `Buffer` or kept as a deprecated alias. A test should pin down that after `next()` the cursor's accessor yields the second element, and that the grouping output is unchanged.